When several threads ask the settings handler for the cached login response at the same moment before it has been loaded, each can read and parse the stored login JSON separately. Callers may then get different instances. The first load should happen once, so every caller sees the same cached login response.

Today the getter returns instance.loginResponse if it is already set. If it is not, it reads PREF_LOGIN_INFO from instance.prefs, parses it with JsonUtils.fromJsonString, and stores the result. Nothing guards that slow path. Two threads that both see null can each parse the JSON and overwrite the field, so callers can end up holding different LoginResponse objects. I want to wrap the slow path in the existing lock with try/finally, and check the field again once the lock is held. That way a thread that waited behind the first loader returns the value the first loader already stored.

I keep the unlocked fast path so already-loaded reads stay cheap. Strictly, that only works safely if loginResponse is volatile and is written under the same lock everywhere else. That still needs a look, as do the setters and clear methods, to confirm they use this same lock. The early returns for null prefs and missing JSON happen inside the try, so the lock is still released. A test should have several threads call the getter on a cold cache and check that they all get the same instance and that the parse runs once.